The date helpers in this utility object carry leftover naming that doesn't match Kotlin conventions. `getDate` copies its parameter into a redundant snake_case local, and the long-form date formatter uses snake_case names for its format objects. Tidy these names so the file reads consistently with the rest of the codebase, while keeping every formatted output exactly as it is today.

`getDate` assigns `date` to `date_format` and then slices that copy with `substring` to get year, month, day, hour and minute. It then joins them as "dd/MM/yyyy \nHH:mm " with the trailing space. The alias adds nothing, so I'll slice `date` directly. The function below it builds its string from three `SimpleDateFormat` objects named `day_format`, `month_format` and `year_format`. I'll rename them to `dayFormat`, `monthFormat` and `yearFormat`. Both are pure renames. The substring offsets, the format patterns (including the odd-looking "yyy HH:mm", which still prints the full year) and the "de"/"del" template all stay the same.

I'm deliberately not going further, such as swapping the substrings for a parser or pinning a locale on "MMM". That would change output or failure behaviour on short or malformed input, and this pass is meant to be behaviour-neutral. The same cleanup goes through the other files in this sweep, so nothing outside this file depends on these locals. A test should lock in the current output. It should check that a "yyyy-MM-dd HH:mm"-shaped string gives "dd/MM/yyyy \nHH:mm " with the trailing space, and that the long form still returns "dd de MMM del yyyy HH:mm" in the default locale.